In the whitelist service's binder stub, the integer passed into `request` and relayed through `fireResult` to each listener's `onResultReceived` is just called `id`. That says nothing about what it identifies, so anyone reading or calling the service has to guess. The parameter should be named for what it is, a tab identifier, so the request/result contract reads clearly. Behaviour must not change.

Right now `request(int id, String url, long unixTime)` resolves the domain from the URL, looks up a whitelist row for it, and passes `id` through to `fireResult`. That method broadcasts it to each registered `IWhitelistServiceListener` in turn, up to the first one that throws, as the first argument of `onResultReceived`. The service never reads the value itself. It only echoes it back so the caller can match the result to whatever made the request, which is probably a browser tab. A bare `id` hides that, and it is easy to mix up with the loop index or some listener id inside the broadcast code. I'll rename it to `tabId` in `request`, in `fireResult`'s signature, and where it is passed to `onResultReceived`.

This is a local rename only. Types, argument order and the binder interface stay the same, so clients compiled against the AIDL are unaffected. The parameter name in the AIDL declaration and its callers still needs a look so the naming matches across the project, but that is optional and outside this file. No behaviour changes. Existing tests should still pass, and the one worth keeping is that the integer given to `request` comes back unchanged in `onResultReceived`, along with the same url, the 1/0 flag and unixTime.